Several comments in the game class describe things with the wrong words or in broken English. Name entry is called "code" entry, name letters are called "digits", and some sentences read badly: "A full players leads…", "opponents's length", "pairs's rows", "Every themes theme", "the effectVolume volume". Anyone reading these comments to learn how name entry, the player list or the sound table works is misled or slowed down. Please correct the wording so each comment reads cleanly and matches what the code does. The program's behaviour must stay exactly the same.

Every fix here is in a comment. No statement, condition or identifier changes. Some comments call the three-part player name a "code" or its parts "digits", but they are letters of a name. One example is in drawName: the first part is skipped when packed equals computerName, and each byte is drawn as sprite frame digit0 / 7 << 4 | digit0 % 7 from sprite set 7. The value-9 example still works out: 9 / 7 is 1 and 9 % 7 is 2, so 1<<4|2 gives 18. Only the word for what is drawn changes.

The same mix-up appears in other places. In the name-entry drawing loop, the comment says "digits" before letterIndex use sprite set 15. What it indexes by i against letterIndex are letters. Before enterScreen(30), nameLetters is set to null so the next screen starts empty, and that screen is name entry, not code entry. The duplicate check that leads to screen 10 is comparing a name that already exists in players. I am changing "digit" to "letter" and "code" to "name" in these spots so the comments match the identifiers around them: nameLetters, letterIndex, computerName.

The rest are grammar fixes. Turning an array name into a possessive with "'s" gives ugly forms like "opponents's" and "pairs's". I am rewriting those as "the length of opponents" and "the rows of pairs". That keeps the identifier exactly as written, which is easier to search for than a possessive form. "A full players" needs a noun, so it becomes "a full players list". "no used players rows" becomes "no used rows in players". "Every themes theme" loses the stray word. In the sound-table comment, "the effectVolume volume" shortens to "effectVolume", and the following line is left as it was.

I am also keeping the facts in each comment as they are. The case 32 comment still says that screen 20 with countUsed(players) == players.length leads to screen 26. The case 38 comment still says that the navigation stack is emptied and that screen 0 is shown when countUsed(players) is 0. The pairs comment keeps its warning that original has six rows, so System.arraycopy needs pairs to have no more than six. I am leaving the local variable digit0 in drawName alone. Renaming it is a code change and goes beyond this wording fix, although it probably deserves a follow-up, since the comment beside it now says "letter".

One small point in the name-entry comment: it now says letters before letterIndex use set 15. The code around it still needs a look to confirm which set each letter uses. I am only fixing the noun, not the statement about which set is used. The rewrapped lines need to stay within the width the surrounding comments use. The tab-indented and space-indented blocks each keep their own indentation style.

No other file is affected, and nothing needs to change in the code. A test cannot pin down comment wording in any useful way. The real check is that the class compiles and behaves exactly as before, for example with any existing build and run of the game. Beyond that, I should reread each edited comment next to its code: the drawName frame arithmetic, the countUsed checks on screens 20 and 21, and the sizes of the pairs copy. That confirms the new wording still describes what the code does.